The test helpers for following a started activity, finding a shown fragment, and waiting for text are copied into several test helper classes (Guide, Summit, EventsJobsTest). Tests borrow them from unrelated test classes. Have one shared copy so the job tests stop duplicating and cross-importing them.

Right now this events test statically imports follow, fragment and shows from EventsJobsTest, a sibling test class. Guide and Summit each hold their own near-identical follow, fragment and shows. In the copies I can read, follow takes Program.nextStarted, builds the activity with Robolectric and waits briefly. fragment waits up to 10000 ms, searching nested child fragment managers too. shows waits until some text of the view contains the given string. These are copies that will drift apart, and a test depending on another test class for plumbing is awkward.

Program is already the shared test harness that provides nextStarted, await and texts, so it is the natural place for these helpers. I'd rather not build a separate utility class. Once they live there, this file only needs to take its static imports from Program. The findText and clickText imports still come from EventsJobsTest because they are events-specific. The other users change the same way: GuideDashboardTest and TimelineJobsTest call Program.follow, fragment and shows. Guide and EventsJobsTest drop their copies along with the Fragment and Robolectric imports they no longer need, and EventsJobsTest its List import too. I still need to check Summit's own copies and whatever else calls them. Behaviour should not change, so the existing job tests passing unchanged is the check.